The main-screen test class covers jobs 1 to 5 (start, picking sites, route search, route details, the all-routes list). It does not yet cover the small helpers behind job 13. Nothing checks that a toast shows the text it was given, whether it comes through the Tools helper or through the main activity's own DisplayToast. Nothing checks that marking a row in the route list's adapter tells the list to redraw. These helpers are used all over the app, so a quiet regression would be easy to miss. I want them covered alongside the other main-screen jobs.

The class already starts the main activity through App.start(App.launcher()) and reads its views, so the helper job fits here and does not need a file of its own. Toasts go through two paths: Tools().DisplayToast(context, text) and macaubusinfo.DisplayToast(text). Under Robolectric, ShadowToast.getTextOfLatestToast gives the last text shown. I call each path in turn and check the text right after the call. That way the second check cannot pass on the first toast's text. I use two different Chinese strings so a mix-up would show.

For the list, the adapter behind R.id.routelist is probably a RewriteListAdapter, and changeBg(position) marks a row. What the list actually depends on is the adapter calling notifyDataSetChanged, because that is what makes it redraw. Checking the background colour would mean inflating rows, and that ties the test to how rows look. Instead I register a DataSetObserver and count calls to onChanged. I mark two different rows and expect exactly two notifications. That catches both a missing notify and a doubled one. I bump a final int array from inside the anonymous class, since a plain local variable cannot be changed there. This needs imports for DataSetObserver and ShadowToast, and the class comment should now say job 13 and helpers.